When I play one song from my phone's library and then tap Play all, the speaker is handed the full list. The full player's queue, however, does not reliably show the new queue, and removing a song I tick there does not reliably reach the speaker. The queue screen should list every song now queued, in order. Deleting a checked song should remove exactly that song, so what I see matches what plays.

The scenario is a re-queue. The speaker first holds a one-song phone queue (Copper Rain), then Play all replaces it with three songs. My guess is that the player's queue view, or the edit and delete path behind it, still works from state captured for the first single-song queue. The list then goes stale, or a selection maps to the wrong entry when it is sent back to the speaker. I need to trace where the queue screen gets its rows after a phone Play all. Whatever holds the previous queue has to be refreshed from the speaker's current queue, not kept. The same source should feed both the rows on screen and the indexes used for deletion, so the two cannot drift apart.

The test runs this flow against a "phone-requeue" service page with a stopped play status. It binds a free loopback port first so it does not collide with other runs. It waits for the speaker's title to become Copper Rain and for its queue to reach three lines. It then checks that the rows read Copper Rain, Paper Boats, Silver Line in that order. Paper Boats, the middle row, is the one deleted, because an off-by-one or stale index would show up there. The final check is that the speaker queue is exactly the two remaining entries, Copper Rain and Silver Line, with their artist and file ids intact.